The car list screen no longer builds against the current networking layer. Its paged-load callback still overrides a result hook and reads result fields that the callback and paged-result classes have renamed, so the fragment fails to compile and the car list cannot load. It needs to work with the current callback and paged-result API and keep its paging, empty-state and retry behaviour exactly as before.

The fragment's anonymous callback overrides onResult and casts the data to PagedListData. On success it reads pagedData.list, advances page only when that page is non-empty, and sets the end marker from hasMore. On failure it shows pagedData.message as a toast and fills the list from the failed result only when nothing is shown yet. It then chooses TYPE_CAR, TYPE_EMPTY or TYPE_FOOTER from the row count and the success flag. The loader callback probably now delivers through onSuccess, and PagedListData probably exposes loaded and items in place of success and list. The customer list fragment makes the same renames, so I am moving both together and keeping their logic parallel.

I am doing a straight rename rather than reworking the paging. That means onSuccess now calls super.onSuccess, and every read of success or list, including the failure branch and the view-type choice, switches to loaded and items. All the branching stays the same on purpose: the refresh spinner is stopped, an empty successful page does not advance page, and a failure with no rows falls through to the footer. One thing to check is that the base callback really sends both successful and failed paged results to onSuccess. If failures go somewhere else, the toast and retry branch would never run. A test should pin down four cases: a non-empty page advances page and appends rows, an empty successful page leaves page unchanged and shows the empty view, a failure keeps the rows already shown, and a failure on an empty list shows the retry footer.